The design-system gray color constants (gray300, gray700, gray800, gray900) use lowerCamel names, while Compose convention is PascalCase for top-level Color values. The goal is consistent naming across the palette, with every caller in the app using the PascalCase names.

In this file, renderSectionDivider draws an UnfoldDivider with full width, 30.dp of top padding and color gray700, imported from the design library's color package. The same lowerCamel gray constants are used across many presentation files: backgrounds, borders, icon tints, ColorPainter fallbacks and toggle container colors. Kotlin style for Compose treats these as constants, so they should be PascalCase like Gray700. The rename probably happens in the design library itself, which means every import and usage has to follow or the build breaks.

I'll rename here as in the other callers: the import becomes Gray700 and the divider color becomes Gray700, and the color value itself does not change. I'll do a project-wide replace that also catches Gray300, Gray800, Gray900 and a KDoc mention, so no stale gray700 remains in a doc comment. No behaviour changes, so the check is that the project compiles and no lowercase gray references are left. Preview screenshots, if the project has them, should stay the same.